The bookmark list view (and the note view beside it) refers to the current book through a field called just `id`. Next to bookmark lists, chapter ids and view ids, it is not obvious that this is the book's identifier. I want these views to name the book identifier explicitly, so anyone reading the bookmark load, delete, sync and server query code can see at a glance which book they act on. Behaviour must stay the same.

Today BookMarkView passes `id` to `BookmarkManager.getInstance(id, userId)` in three places. It uses it to delete the long-pressed bookmarks, to load the bookmark list on a worker thread, and to sync when the user is logged in. It also passes `id` to `BookMarkApi.queryBookMark(hostContext, id, …)`. In each case the value means the book, but the name does not say so. Inside the delete listener, which works with `tag` and a list of bookmarks, a reader could take `id` for a bookmark's id. Since these are views, it could also be confused with a view id. NoteView has the same pattern for note delete, load and sync. The field is probably declared in the shared BaseContentView, so I want to rename it there to `bookId` rather than add a local alias in each subclass. A local alias would leave the vague name as the source of truth and let the two views drift apart.

The edit is mechanical: every use of the book identifier in these views becomes `bookId`, with the same manager and API calls and the same arguments. One thing I still need to check is that no parameter or local named `bookId` shadows the field inside the anonymous Runnables and callbacks. I also need to check that other subclasses or callers that set the book identifier are updated with it. A test should confirm that loading, deleting and syncing bookmarks and notes still go to the manager for the same book as before.